After one invoice request with a decimal amount, requesting a second invoice from the payment options form goes wrong. While the new amount is typed key by key, the field does not keep the text the user entered. The invoice the server receives can then be for a different sum than the one typed. Every keystroke should leave the field showing exactly what was typed, grouping separator included. The requested invoice should carry that sum, for a second request just as for the first. Otherwise users are billed for the wrong amount.

The amount field is reformatted on every change by a helper in MathUtils. It parses the text with a DecimalFormat, clones that format, sets the clone's maximum fraction digits to the allowed number of decimals, and formats the parsed number back. The clone copies every other setting from the source format, including its minimum fraction digits. If the source format has a minimum of two or more, formatting "350.2" pads it with trailing zeros. The user's next key then lands after those zeros, and the value drifts from what was typed. It probably only shows up on a second request because something earlier in the flow leaves a format with a minimum fraction setting. I still need to confirm where that happens.

The narrow fix is to set the clone's minimum fraction digits to 0 right after capping the maximum. The result then shows only the fraction digits actually present. I would rather not touch the source format or clear its minimum where it is set. Other callers probably want fixed decimals for display, for example in the invoice dialog, and the clone exists so this helper leaves them alone. One edge case needs a check: a trailing decimal separator such as "12,075." must still survive. With a minimum of 0 it relies on however the surrounding code handles a bare separator.

The test should run two requests in one activity. The first is 12,075.5; its dialog is dismissed and the form reopened, then 350.25 follows. After each key it asserts the field's exact text, including the grouping comma and the trailing "." step. It also checks that the server's newest invoice holds the typed sum. Waiting for the form's container to be fully shown before typing, and for the dialog to show after the click, keeps the test from racing the animations.